Several lambdas and method references passed as Android listeners carry explicit casts to their listener interfaces, such as MediaPlayer.OnErrorListener or View.OnClickListener. The casts are redundant noise that obscures the code and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

In VideoViewerActivity, the error and prepared callbacks on videoView are lambdas cast to MediaPlayer.OnErrorListener and MediaPlayer.OnPreparedListener before being passed to setOnErrorListener and setOnPreparedListener. The same pattern shows up in ReaderActivity's View.OnClickListener fields built from method references like this::openLibrary. The target type is already fixed by the setter's parameter or the field's declared type, so the compiler can infer the functional interface without help, and the casts add nothing. Those setters probably have no overloads that would make inference ambiguous, but that still needs a quick check.

I drop the casts rather than converting the lambdas back to anonymous classes, since the lambdas are the clearer form. I keep the explicit MediaPlayer parameter type on the prepared lambda so it matches what is there now. Nothing runtime-visible changes, so the compile succeeding is the main check. A smoke test that video errors and preparation still reach onVideoError and onVideoPrepared is enough.